In the rotation and flip editors, the helper that marks the edit parameters dirty and hands them to the presenter is named as if it saved the result and closed the editor. It does neither. It runs on every button turn, at the end of each seek-bar drag, and on every checkbox change. That misleading name makes the editing flow harder to follow. There is also a redundant local Context alias when building the image URI. Clean both up in both editors without changing behaviour.

Today `saveAndFinish()` in RotationEditor only calls `params.setDirty(true)` and `activity.getPresenter().apply(params)`. It is called after a button turn snaps the rotation to a multiple of `angleStep`, and from `onStopTrackingTouch`, once per drag. FlipEditor has an identical helper that runs on each horizontal or vertical checkbox change. Nothing is saved to disk and nothing finishes, so the name suggests a terminal step where there is really a repeated "apply current params" call. I'll rename it to `applyParams()` in both classes and update every caller: the rotate path and `onStopTrackingTouch` here, and both checkbox listeners in FlipEditor. The method is private, so no outside callers should break, but I still need a search for any leftover references.

In the image-loading branch for .png/.jpg/.jpeg names, `Context context = activity;` is pure aliasing. I'll pass `activity` directly to `FileProvider.getUriForFile` and `getString`, and drop the now-unused `android.content.Context` import. I should confirm nothing else in either file uses `Context`. This is a behaviour-preserving refactor, and there are no edge cases. Existing tests should still pass. A useful check is that one rotate step, one drag release and one checkbox toggle each still produce exactly one presenter `apply` call with dirty params.